The tests for the Chime API client only check the happy path, where every account gets its OAuth token and the back end accepts the multi-login update. Two behaviours that the registration job depends on are left unguarded. A 409 whose error detail says the push token is already in use should come back as a token-reset failure, and any other 409 as a permanent one. An account whose token cannot be fetched should stop the whole update, with nothing sent and a retryable auth failure that names the account. Without tests, a regression here would break re-registration without anyone noticing.

Today the test class has one test. It builds a GnpConfig and a GnpChimeApiClientImpl inline against the fake backEnd, and its auth manager proxy answers every getAuthToken call with Success("oauth-1"). That is fine for the success case, but it gives no way to make the transport fail differently or to make one account's token unavailable. So the first step is to move client construction into a helper that takes the GnpHttpClient. Each test can then pass its own transport while keeping the same config, base URL and auth manager.

For the missing-token case I make the proxy pick out one account. When the first argument to getAuthToken equals a fixed offline address, it returns an AuthTokenTransientFailure wrapping an IOException; every other account still gets "oauth-1". I am assuming that argument is the account name, which I should confirm against GnpAuthManager's signature. The client probably reads a partial-registration flag to decide whether one failed token sinks the whole request. That means the flags' context has to be initialised before the client reads it. I do that in an instance initializer that calls GnpPhenotypeContextInitImpl.initPhenotypeContext with the application context, which is the order the registration API itself follows. It has to be an instance block rather than a static one, because it needs the context field that is set just above it.

The missing-token test sends two accounts, a normal reader with id 7 and the offline one with id 8, each with a UserRegistration whose id matches. With the flag at its default, which I believe is off but still need to confirm, the result must be a GnpChimeApiClient.AuthTransientFailure. Its getAccountRepresentation must equal Gaia of the offline address. The `sent` list must also stay empty, and that last check is the one that proves nothing reached the back end.

The 409 case needs a real error body, because the client has to parse a google.rpc.Status, look at its first detail, and read the ErrorInfo reason. Pulling in the rpc protos just for this seems heavier than hand-encoding a few length-delimited fields. ErrorInfo gets reason in field 1 and a domain in field 2; the Any gets its value in field 2; the Status carries the Any in details, field 3. The helper writes the length as a single byte, so every body must stay under 128 bytes, and the short reason strings and domain do. The Any carries no type_url. I need to check that the client keys on the reason rather than on the type, or this test would pass for the wrong reason.

The transport returns GnpHttpResponse.failure with status 409, that body and an IOException. The call passes an empty account list and the default request, since auth is not what this test is about. With TOKEN_ALREADY_IN_USE the result must be a GnpChimeApiClient.HttpTokenResetFailure. With any other reason it must be a GenericHttpPermanentFailure. Checking both matters: only the specific reason may trigger a reset, and a 409 must not be treated as a reset every time.

This client-level mapping is what the registration handler relies on. Its test now queues an HttpTokenResetFailure in a fake back end and expects the token to be regenerated and the request sent a second time. Covering the mapping here keeps the two halves honest. The existing success test stays as it is, apart from now building its client through the shared helper.